The callback dispatcher only accepts its own task wrapper, but the callers hold Glide `Resource` objects that need recycling. They should be able to hand a resource straight to the dispatcher and have it recycled, keeping today's inline-versus-posted rules, without wrapping each one first.

Today `dispatch` is synchronized and checks two things: whether a dispatch is already running (`dispatching`) and whether on-main delivery is requested. If either holds, it sends message code 1 with the task to `mainHandler`. Otherwise it sets the flag, runs `execute()` inline and clears the flag. The handler's callback handles code 1 by calling `execute()` and returns false for any other code. The only real work is recycling a resource, so the task layer adds nothing. Switching the parameter and the message payload to Glide's `Resource<?>` and calling `recycle()` fits the move to library types happening in the surrounding classes. It is simpler than adding a second dispatch path alongside the old one.

The guard does not change. A recycle that triggers another recycle, for example releasing a wrapped resource, still gets posted rather than nested, and the cast in the handler has to agree with what `dispatch` sends. Every caller that builds a task now needs to pass the resource itself. The comment on case 1 still says it carries a Task and probably needs updating. Tests should check three things: a resource is recycled inline when nothing is dispatching and main delivery is off; it is posted when main delivery is requested; and a dispatch made from inside a recycle is posted, not run nested.